Several shared UI helper holders are named inconsistently with the rest of the codebase. Background, canvas, semantics, theme, padding, clickable and border helpers use plural or ad hoc names such as Backgrounds and CanvasKit. Neighbouring helpers like ClipKt, SizeKt and RectangleShapeKt follow the source-file-plus-Kt convention. Please bring these holders into line with that convention and update every screen that calls them, including the flag composables, VPN screen, billing screens, payment balance and the top-level content wrapper. Drawing, layout and click behaviour must not change. This is only about consistent, predictable names.

In the flag file the composables build their modifiers from a mix of helper holders. The circular flag image path clips a sized base modifier to CircleShape and then paints it with Palette.surface through Backgrounds.background. The no-bitmap fallback does the same with Palette.surfaceVariant before laying out a centred box. The shimmer composable paints the caller's modifier with a fixed colour, Color.fromArgb(4280032287L), and hands a remembered ShimmerDrawing to CanvasKit.canvas. The preview composable passes a PreviewDrawing to the same canvas helper. Every other helper on those lines, such as ClipKt, SizeKt, RoundedCornerShapeKt and RectangleShapeKt, already uses the Kt naming. The odd ones out are the background and canvas holders.

The fix is to point these call sites at BackgroundKt.background and CanvasKt.canvas. The arguments stay exactly as they are: the same shapes, colours, the remembered onDraw lambdas and the $changed masks of 0 and 54. I could keep the old holders around as forwarding aliases, but that leaves two names for one helper and keeps the inconsistency alive in new code. A straight rename with every caller updated is cleaner. The remember logic around onDraw stays as it is. It is keyed on changedInstance(symbol), so ShimmerDrawing is rebuilt only when the cell array changes, and the rename does not touch it.

The rename is wider than this file. The VPN screen's card row uses the background helper and needs the same update. The content wrapper uses semantics and the theme entry point, which move to SemanticsModifierKt and MaterialThemeKt. The payment balance padding helpers become PaddingKt. The billing screens' clickable and border calls become ClickableKt and BorderKt. Not everything moves. ModifierExt.background, SizeModifiers and similar project helpers keep their names, so I must not rename those by mistake. I still need to sweep the remaining callers and imports across the project, because any missed reference simply fails to compile.

Since behaviour should not change, the compile is the main check. Beyond that, a screenshot or UI test should confirm three things. The flag still renders as a clipped circle on surface when a usable URL is given. The fallback box on surfaceVariant appears when there is no bitmap. The shimmer canvas still draws over its fixed background colour. A click test on the billing option rows and the copy-ID row would confirm the clickable wiring still fires onClick and the copy action.